The article detail screen has no comments. The pager holds only the article, so switching to the second page (the comment icon, back navigation, "more comments") leads nowhere. Text written in the comment box and sent back is never posted. A posted comment never shows up, and replies to comments go nowhere. Readers should be able to open an article's comment page, post a comment or a reply, and see a new comment in the list straight away. Also, opening an article from a link currently crashes once the pager scrolls, because the article is never kept.

Right now `DetailsActivity1` builds its pager from a single `NewsDetailFragment2`. Yet `toggleViewPage` and `onBackPressed` both assume a page at index 1, and a comment even says nothing sits behind it. `onActivityResult` only passes non-null results to the share SDK. So a comment written in `SendCommentActivity` comes back to the activity and is thrown away. The screen needs a real second page holding a `CommentFragment`, added to the same `TabPagerAdapter` list, so the existing index-1 logic finally has a target.

There is a separate bug on the link path. In the URI branch, `NewsEntity news = new NewsEntity()` declares a local that hides the field, so the field stays null. The scroll callback then calls `news.getArticle_type()` and throws. Comment posting needs `news` too, so I'll assign the field instead of declaring a local. That fixes both problems. After that the warning comment in the scroll callback no longer applies and can go.

The comment pieces talk back to their host through a `Handler`. The fragments and `CommentDialog` probably look the host up through a `HandlerProvider` interface with `getHandler` and `changeUI`. I'll have the activity implement it. `changeUI` makes `imageview_comment` visible, and `getHandler` returns a handler kept in a field. I'm putting the message handling in its own `Details1Handler` class in the same package rather than an anonymous inner handler. That keeps the activity smaller, but it means `viewPager`, `newsFragment` and `commentFragment` must drop `private` and become package-visible. The tests also read `viewPager` and `commentFragment` directly, so that visibility helps there as well.

The handler has three cases. On what 0, a successful post, it adds the comment to both the article fragment and the comment fragment. If the reader is still on page 0, it sets `scrollToBottom` and switches to page 1 so the new comment is visible. On what 1, "more comments", it calls a `refreshComments` method on the activity. That method switches to page 1, or calls `commentFragment.onRefresh()` if page 1 is already showing, since switching to the current page would do nothing. On what 2, an error, it shows the network toast.

In `onActivityResult` I only act when the result code is `SendCommentActivity.RESULT_COMMENT` and data is present. I read the text under `COMMENT_MSG_KEY` and route it by request code. `CommentAdapter.REPLY_REQUEST_CODE` goes to the adapter's `sendNewsReply`. The adapter may be null if the comment page was never built, so I guard against that. Request code 1, the comment box, goes through a lazily created `CommentDialog.sendNewsComment`, with the handler passed in so success comes back as message 0. Then I return early, so a comment result never reaches the share SDK forwarding below. Whether request code 1 is really what the article page uses to open the comment box still needs a look.

Tests should cover these paths:
- A logged-in user opens an article, taps the comment entry, writes text, and sends it. The comment should appear in the comment list, with the pager on page 1.
- Tapping the comment icon loads the list and lands on page 1, showing the empty view when there are no comments.
- A reply sent from a row is routed through the adapter.
- An activity opened from a link survives a pager scroll.